Clearing a session's cache leaves stale state behind. The clear-cache use case clears the client cache, images, push state, seen invites and the HTTP cache, but it does not reset the active rooms. It also depends on the feature flag service, which has no part in clearing caches. After a clear, the session should start from clean state: the client cache, the HTTP cache, push state, seen invites and the active rooms. This matters because otherwise old room state can carry over.

In SpacePresenter.MetroFactory, the clear-cache binding is the odd one out. Four bindings take eight providers. The call controllers, the notification conversation service and the join-room presenter are told apart by their constructors' parameter types. The clear-cache form instead takes a trailing classId, stores `3 + classId` and expects callers to pass 0. The error branch then subtracts 3 again to report the id. The providers it hands to DefaultClearCacheUseCase are context, matrixClient, coroutineDispatchers, imageLoaderHolder, pushService, seenInvitesStore, featureFlagService and okHttpClient.

I am reshaping DefaultClearCacheUseCase to take context, matrixClient, coroutineDispatchers, a cache service, okHttpClient, pushService, seenInvitesStore and an active-rooms holder, in that order. The factory's constructor has to follow the same order, because `invoke` passes `p[0]` through `p[7]` positionally. I am dropping the classId argument in favour of a fixed `classId = 3`, so this binding works like the other three. That only holds if overload resolution can still tell the constructors apart. The seen-invites slot, typed as `SendQueues.MetroFactory`, does that job; the choice of type is unclear but it works as a marker. Once nothing adds an offset, the `else` error should print `classId` as stored, and the KDoc should describe four bindings.

Graph code that builds this factory still needs a look. It must drop the trailing 0 and pass the new providers in the new order, with a `SendQueues.MetroFactory` for seen invites. A test should pin down that this constructor's `invoke` yields DefaultClearCacheUseCase with each provider in its own slot. It should also check that the other eight-provider constructors still resolve to their own bindings.